On the hCG trend page, the chart's bar list is typed as a list of record-row display states, which does not match the per-bar data the chart draws. The page state should describe the chart bars as bar states, keeping chart and row data distinct.

Today `HcgTrendUiState.charBarStates` is a `List<ItemViewUiState>`. That type is the state of a single hormone cell in a record row: level, level result, normal-range text and its own `barDatas`. A chart bar needs none of that. `BarUiState` already exists in the views package, but the only place it is used is `ItemViewUiState.barDatas`. The two types are effectively crossed. I retype `charBarStates` to `List<BarUiState>` and move `barDatas` on the row state to the range indicator widget's `RangeBarData`, which is probably what the row's range bar actually renders. I prefer this to keeping `ItemViewUiState` as a wrapper around chart bars, because that would drag row-only fields into the chart path.

The view model code that builds the chart from the records has to produce `BarUiState` values. Whatever consumes `charBarStates` also needs a look: the chart view and probably `TrendImageRenderer`. A test should pin down the bar built for a day without hcg. Its height should come from the estimated value, or 0 when there is no estimate, rather than being dropped.